In the map location picker, the logic that "un-picks" a place is copied out in full at five spots. Those spots are: clearing the search results, the results being emptied in another branch, tapping cancel, and both paths where a fresh POI search result replaces the list. Each copy resets the selected position and greys out the send button with its disabled background and grey text. The copies can drift apart whenever the disabled look or the reset rules change. I'd like one shared definition of "no place selected" so every path behaves the same. User-visible behaviour should not change.

Right now `MapGetPosActivity` handles "no place chosen" with the same four statements in five places. Each sets `mCurPoiItemPos` to -1 and calls `mBinding.mapSend.setEnabled(false)`. Each sets the background to `R.drawable.btn_cancel_select_radiu5` and the text colour to `#666666`. Two copies sit in branches that clear `datalist` and push the empty list to `mCommonAdapter`. One is in the cancel case (case 6). Two are in the POI search callbacks, where `datalist = poiResult.getPois()` replaces the list before the adapter is updated.

Nothing is broken today. The risk is that the disabled look of the send button and the "nothing selected" index live nowhere but in these copies. If someone changes the colour, swaps the drawable, or adds more state to clear, they have to find all five. Missing one would leave the button enabled or looking wrong on one path. That is the kind of bug that only shows up on a rarely used path, like cancelling mid-search.

I'll move the four statements into one private method on the activity and call it from each spot. I considered folding the list clearing into it as well, since two call sites clear `datalist` and notify the adapter just before. I'm not doing that. In the search-result paths, `datalist` is reassigned to the new POIs rather than cleared, and the comment in one of them says the field and adapter data must change together. Cancel doesn't touch the list at all. So the only thing shared across all five is the selection reset and the button styling, and the helper should hold exactly that.

Order matters at the call sites. In both search callbacks the reset runs after `datalist` is reassigned and before `setData` and `notifyDataSetChanged`. I'll keep that order so that when the adapter rebinds, `mCurPoiItemPos` is already -1. Otherwise a stale highlight could show on the new first items. In the cancel case the reset still comes before the check on `mBinding.down`'s visibility and the handler calls. In the list-clearing branches it still follows the adapter refresh. The code that enables the button when a place is picked probably has its own duplicated styling too; it still needs a look, but it's out of scope here.

No behaviour should change, so a test should check that the end state is the same on each path. After a search returns new results, after the results are cleared, and after cancel, `mCurPoiItemPos` should be -1. The send button should be disabled, with the cancel-select background and `#666666` text. Selecting an item after any of these should still enable sending as before. Another check: cancel when the map is shrunk still restores it, and cancel when it isn't shrunk leaves it alone.